When the search query is cleared or becomes blank, any search still running in the background keeps going and can still push its results back into the list. The list then fills up again after the user has cleared it. Clearing the query should stop all in-flight searching, so that the list stays empty.

Right now search() stores the query and, if it is null or blank after trimming, clears pendingItems and visibleItems and calls notifyDataSetChanged. It never touches searchTask or the per-provider handlers. A search started by an earlier non-blank query is therefore still running. When its results arrive, they probably go back into pendingItems and show up again. The non-blank path already cancels the running task before starting a new one, and the blank path needs the same treatment.

In the blank branch I cancel searchTask with interruption if it is non-null. I also call cancelSearch() on each of the first itemCount entries in wrappers, cast to SearchHandler, because providers may run work of their own that cancelling the AsyncTask does not reach. I should still check that itemCount matches the size of wrappers at that point, and that every wrapper really is a SearchHandler. I also update the javadoc. A test should start a search, clear the query while it is running, and confirm that no results come back into the list afterwards.